The static investment dashboard journey no longer matches the current constructors of NewAccountContext and EditPortfolioContext.NewAccountRequest, which have renamed their parameters. The journey has to pass the same values under the new names so the module compiles again and the new-account flow keeps working.

InvestmentAccountStaticDashboardJourney builds a NewAccountContext in createNewAccountContext. It passes subType, userAccountId and recommendedRiskScore by name, all taken from accountRequest, along with accountRequest and a fresh NewAccountPersistContext. When it opens EditManagedPortfolioJourney it passes exploreContext = ExploreContext.ONBOARDING.analyticsValue. Those named parameters have been renamed, so these call sites need to use accountType, accountRequestId, riskScore and contextForEventLogging. The stitched chapter step also builds NewAccountContext with accountType, accountRequestId and accountRequest, which supports accountType and accountRequestId here. I still need to check the exact name of the risk-score parameter against the constructor, because that step uses riskScoreToDefaultInRiskSelection rather than riskScore.

This is a rename only. Each value must come from the same accountRequest field as before: subType goes to accountType, id to accountRequestId, and recommendedRiskScore to the risk-score slot. The leading positional null stays as it is. A test should confirm that createNewAccountContext carries the request's subtype, id and risk score into the right fields. It should also confirm that the onboarding analytics value reaches the edit-portfolio context.